The file service is full of redundant `toString()` calls on values that are already strings. There are calls like `getPath().toString()`, `copiedfile.get(i).toString()` and the doubled `dest.toString().toString()` in the duplicate-name logic. They make the long rename expressions very hard to read and review, and linters flag every one. I want these redundant conversions gone everywhere in the service. Copy, move, delete, zip, extract and mount-listing must behave exactly as they do now, including the " (n)" names given to files and folders that already exist at the destination.

Today the service converts strings to strings in many places. `File.getPath()` already returns a String, yet `countFileInDir`, `addfoldertozip`, `fileZipList.add` and the "/system" check in the mount scan all call `toString()` on it. The lists `copiedfile`, `al` and `fileZipList` hold strings. Their elements are still passed through `toString()` before going to `new File(...)`, `copyRoot`, `deleteRoot`, `copydeleteRoot`, `moveRoot`, `copyZIP`, `startsWith` and `cf.add`. The worst case is the duplicate-name loops. Each rebuilds `dest` or `pr` from a single line that calls `dest.toString().toString()` several times, which buries what the line does. That logic splits the path at the last '/', then adds " (i)" before the last '.' if the final segment has one, otherwise at the end.

There is no functional bug here, only noise. The cause is that `toString()` has been applied out of habit to values whose static type is already String. I can tell the list element types are String and not Object. Passing `copiedfile.get(i)` straight to `new File(...)` only compiles if the element type is String, because there is no `File(Object)` constructor. The same goes for calling `startsWith` on `al.get(a)`. So once the calls are dropped, the compiler confirms the types for me.

The single `toString()` on a `File` such as `dest` or `pr` is a real conversion and has to stay. I am only dropping the second, chained one. The duplicated rename block is an obvious candidate for one shared helper, since it appears in the copy, move, rename, extract and zip-copy paths, with one folder-only variant for `pr`. I am not extracting it in this change. Keeping the edit purely mechanical means every call site keeps the same evaluation order and the same substring bounds. That makes the change easy to verify by eye and keeps a refactor of the naming logic as a separate, reviewable step. For the same reason I leave the `System.out.println` of `al.toString()` alone, because that call is a list-to-string conversion.

The edge cases are about equivalence. `String.toString()` returns the same instance, so every substring index, `lastIndexOf('/')` and `lastIndexOf('.')` gives identical results. The one observable difference is a null list element. Before, the redundant call would throw at the call site. Now the null would flow into the callee. For `new File(...)` that still throws. For `copyRoot`, `deleteRoot`, `moveRoot`, `copydeleteRoot` and `copyZIP` it depends on how they handle null, which still needs a look. The lists are probably never populated with nulls, but I will check where `copiedfile` and `fileZipList` are filled.

Nothing outside this service should need to change. The method signatures stay the same, and callers already pass strings. I will recompile the whole project to confirm no overload is now picked differently. With the arguments still typed as String, the same overloads should bind.

A test should pin down that behaviour is unchanged, especially the collision naming. A file with an extension that already exists gets its " (n)" suffix before the extension. A name without a dot gets it at the end. A dot in a parent directory name does not move the suffix. Repeated collisions keep incrementing. It should also check that extraction reports the same destination-relative folder for every entry of a selection, that mounts containing "/system" are still skipped, and that zipping a folder still lists each contained file path once.